In the province/city filter builder in SearchFilterLabelManager, the local variable holding each province's code is named `provinceCode2`. The trailing "2" suggests a second or alternate code when there is only one. It should carry a plain, descriptive name so readers don't hunt for a "first" code. Behaviour must stay exactly the same.

In the loop over `sortedProvinces`, I look up the code with `CityInfoManager.getInstance().getProvinceCode(province)` and store it in `provinceCode2`. Its only use is building the `FilterLabelEntity` for that province. Nothing in this block defines a `provinceCode`, so the suffix tells the reader nothing and implies a distinction that isn't there. The cleanest fix is to name it `provinceCode` and update its single use in the `FilterLabelEntity` constructor call.

Before renaming, I need to confirm nothing else named `provinceCode` in the enclosing function would be shadowed or clash. That may be why the "2" was added in the first place, and it still needs a check. Since it's purely a local rename, behaviour is unchanged. The existing checks that the first province starts checked and that each province gets its code should keep passing without any new test.